On the submit screen, tapping Get Fans shows a non-cancelable "Loading..." dialog, and a delayed task later picks an ad. If the user leaves or the screen is destroyed during that wait, the dialog and task outlive the screen. Destroying the screen should end the loading cleanly.

Right now the Get Fans click in SubMitActivityMusically makes a local ProgressDialog and a local Handler, then posts a runnable that runs after 4800 ms. The dialog can't be cancelled, so the only thing that dismisses it is that runnable. Until it fires, it keeps a reference to the dialog and to the activity. If the activity is destroyed before then, the dialog is still attached to a dead window and the runnable still runs against the finished screen. The fix is to keep the dialog and handler as fields. In onDestroy I remove every pending callback and dismiss the dialog. I only do this when the handler is non-null, because the button may never have been tapped. I'd rather do this than make the dialog cancelable, since the non-cancelable wait is deliberate.

For the test in ScreensTest, I build the activity with an ActivityController, click buttonGetFans, and grab the latest ProgressDialog. Then I drive pause, stop and destroy and assert the dialog is no longer showing. Next I idle the main looper for 4800 ms, which proves the removed runnable doesn't run afterwards, and I assert the button is still visible.